SecPkcs11Provider's login(Subject, CallbackHandler) ignores the handler passed in and always asks for the PIN through the one set with setCallbackHandler. A caller that supplies its own handler for one login cannot use it. Also, a provider created for a slot with no token throws a NullPointerException from login or logout instead of behaving like "no token present". Both should work as the AuthProvider contract suggests.

Right now the two-argument login drops both arguments and calls login(null), which reads the PIN through pHandler, the handler set by setCallbackHandler. I want a non-null handler to apply to that one call only. So I save pHandler, swap in the given handler, call login(null), and restore the saved handler in a finally block so it comes back even when login throws. I could instead pass the handler down as a parameter. That would change the protected login signatures and the code that reads pHandler, which touches more than needed. The swap is not synchronized, and I'm leaving that as it is. A null handler keeps today's behaviour.

The token field can be null when the slot had no token at construction. The presence checks in login(existingSession), login(existingSession, pin) and logout dereference it directly. So each check should also test token == null. Login then throws LoginException("No token present"), and logout simply returns. The test should do three things. First, log in with an inline handler that fills the PasswordCallback while the set PIN entry cancels. Second, log out and check that login(null, null) fails again, which shows the set handler is back. Third, build a provider over a slot whose CK_SLOT_INFO reports no token and check that login throws LoginException while logout throws nothing.